Loading the remote config defaults from the bundled XML resource opens a parser that is never closed. The resource handle stays open after each load, and it also leaks when parsing fails with an XML or IO error. The parser should always be released once defaults are read, whether parsing succeeds or fails.

Right now the defaults loader takes the app context's resources and, if they are not null, gets a parser from resources.getXml for the defaults XML. It walks the tags to collect key/value pairs into defaultsMap, and catches XmlPullParserException and IOException only to log them. The parser is declared as a plain XmlPullParser inside the else branch, and nothing closes it. getXml actually hands back an XmlResourceParser, which holds an underlying asset and exposes close(). So each call leaks that handle, and an exception halfway through leaks it as well.

I could call close at the end of the else branch, but that misses the exception paths. Instead I'll hoist a nullable XmlResourceParser variable above the try, assign it in the else branch, and close it with a safe call in a finally block. When resources is null the parser is never created, and the safe call covers that case. The logging and the map building stay as they are. A test should confirm that close is called on the parser after a normal parse and also after a thrown XmlPullParserException.